The dividend-and-benefit fragment UI builds its view tree through single-letter helpers on AnkoInternals: `c` fetches the context for a new view and `b` attaches a child to its parent. These names say nothing about what they do, so the layout code is hard to read and review. They also differ from file to file, since some screens reach the same helpers through an extra `a` object. The helpers should be called by the descriptive names `getContext` and `addView`, the same way in every screen UI. The view tree and its behaviour must stay exactly as they are.

Right now `createView` and the two disclaimer builders in this fragment UI rely on `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. `c` takes an AnkoContext, a ViewManager or a parent view and returns the context a new view is built with. Every StyledFrameLayout, SwipeRefreshLayout, ObservableScrollView, LgView, LoadingView and AppCompatTextView here is created that way. `b` adds a child to its parent, and the order of those calls is what the comments depend on. The content is attached only after all its sections are built. The scroll view is attached after the content. The loading view is added after the scroll view, so it comes later in child order and draws on top.

The trouble is only naming. A reader has to remember that `c` means "context of" and `b` means "add view". Other screens are inconsistent as well: the timely-disclosure and foreign-summary UIs use `AnkoInternals.a.c` and `AnkoInternals.a.b`, while the domestic summary uses the bare form. The helpers are being given the names `getContext` and `addView` on AnkoInternals directly. This file, and every other caller, has to move to those names, or it stops compiling once the old names go.

I could keep `c` and `b` as aliases that forward to the new names. That would avoid touching every call site, but it keeps the unreadable spelling alive and leaves two names for one thing, which is the problem I am trying to remove. A local extension function or import alias in this file would also work, but it fixes only this file and makes it inconsistent with the rest. The plain rename at each call site is the cleanest result. The argument lists stay identical: `getContext` still takes the same receiver, and `addView(parent, child)` keeps parent first and child second.

The main risk is the order of attachment. I will swap names in place and not move any call. That keeps content attached before the scroll view, the scroll view before the loading view, and `addView(ui, container)` as the last step before `return container`. Each disclaimer builder still attaches its container to `manager` only after its labels have been added. None of the visibility subscriptions move either: `isIndividualIssues`, `isDividendPerShareLabelVisible`, `isDividendPerShareInvestmentsLabelVisible` and the negated info-note flag stay where they are. I also need to check that no call in the file still names `AnkoInternals` through the `a` form or the old letters after the edit.

Other files change alongside this one: the timely-disclosure UI, the foreign and domestic summary UIs, and probably more screens. Each still needs a look to confirm that every `c`/`b` call, whether reached through `a` or bare, is converted. The overloads of `getContext` and `addView` for AnkoContext, ViewManager and View receivers should match what `c` and `b` accepted. That still needs confirming where the helpers are declared.

There is no change in behaviour to test directly, so compiling cleanly is the first check. A layout test of this fragment should confirm the hierarchy is unchanged: container, then SwipeRefreshLayout, whose children are its own progress spinner, then the scroll view, then the loading view, and the content inside the scroll view. The two disclaimer containers should still hold their labels in the same order. A useful extra check is that the loading view is the SwipeRefreshLayout's last child, so it still sits above the content.